On the Accelerators page of the Preferences dialog, the shortcut field should accept a typed key stroke only while the selected entry can take one. A shortcut assigned there has to become the menu item's accelerator at once and still be in place after a restart.

Today `setKeyStroke` stores the stroke and casts `getComponent()` to a `JTextField`. It then gives the field a `FixedTextDocument` holding `KeyStrokes.format(keyStroke)`, selects all and calls `refresh()`. The list page editors are about to share one contract, `Configurable`, which `ConfigurableHandler` wraps for the add and edit dialogs. In it, the editor component comes from `getToolbar()`. So I read the field through `getToolbar()` here too. I still need to check that `Editor3` really provides `getToolbar()` and returns the field that early, since the constructor calls this method with null. The comment above the cast still says `getComponent`, so it needs a look as well.

For the selection rule, I add a small `setTextual(boolean)` that only calls `setEnabled`. The page can then switch typing off without knowing how the editor is built. The page that calls it on each selection change still has to be wired. A test should drive the Accelerators page end to end. It should assign a shortcut, clear it, reset it and hit the conflict message. Then it should confirm the menu item's accelerator and that `accelerators.xml` carries the shortcut across a restart.